Right now TransferReceiverListViewModel, and many feature Deps holder classes, can only be built by hand. Every host has to call the constructor itself and pass each argument. These classes should be constructible by Dagger instead. Then the wiring lives in the graph, and new dependencies don't mean editing every call site.

Right now TransferReceiverListViewModel has a plain primary constructor that takes IsSubscriptionActiveScenario, GetTransferReceiverListUseCase, GetTransferSketchUseCase and more. Dagger can't build it unless some module wraps that constructor in a provider. The same holds for the nested Deps classes in the menu, language, leasing, agent map, help, subscription and 3DS components, and for ServiceViewModelImpl. Marking each primary constructor with @Inject and importing javax.inject.Inject lets Dagger build these classes itself. That beats writing a @Provides method for each one, since those would just repeat the argument lists.

One edge case worries me. Some constructors take bare types such as String? for prefillPaymentId and prefill in ServiceViewModelImpl. Those probably need qualifiers or a factory, or else duplicate String bindings will clash. The Deps comments already warn against duplicate bindings by type. I still need to check any existing manual provider for these classes, because leaving one alongside @Inject could produce a duplicate binding. A compile-time Dagger graph build should pin this down.